The EPG guide screen wires its channel list callbacks inline with function references, unlike other screens that are moving their item callbacks into the shared listeners package. Make it follow the same pattern, while focusing down onto a channel and clicking one both still select it.

Right now `EpgGuideActivity` builds `GuideChannelAdapter` with two named arguments, `onItemFocusedDown` and `onItemClick`, and both point at `::selectChannel`. `NetflixFragment` is getting the same treatment for its content and VOD adapters. There, one handler class in `app.listeners` is built with the host and an integer saying which role it plays. I'll do the same here: one handler type, created twice with the activity. The first constructor argument gets index 0, which stands for focused-down. The second gets index 1, which stands for click.

A handler with an index is less self-describing than named parameters. Still, one pattern across screens is worth it. The indices must line up with the order of the adapter's constructor parameters, or the roles get swapped. The adapter's signature probably has to change to accept the handler type, and that needs a look. The handler also has to call back into `selectChannel`, so its visibility may need widening. A test should check that both focusing down and clicking select the channel.